UserDao and the other DAO interfaces in app.campaign extend an unclear base type, bz.f_2, and return bz.c_2 from their reads, rather than the SQLDelight Transacter and Query types. UserDao's write and delete method names also differ from the sibling DAOs. The interfaces should expose the real SQLDelight types and consistent names so callers and implementations line up.

UserDao extends bz.f_2, and get() returns bz.c_2<UserEntity>. Nothing in the code says what those types are, so callers cannot rely on the transaction and query behaviour they need. Sibling DAOs such as PreferenceDao, ScanStore and AccessTokenDao have the same problem, so I am moving all of them at once. Each one will extend com.squareup.sqldelight.Transacter and return Query<...>. Keeping a private wrapper would only preserve an unexplained layer.

In UserDao I am renaming insertOrUpdateUser to insertUser, which probably matches the name the implementing query side uses. I am renaming deleteUser to clear, matching the other DAOs; it already takes no id. The parameter list and the doc comments stay as they are, including the note that id is a nullable Long. Every caller of the old names needs updating. A test should check that get() returns a Query<UserEntity> reflecting an insertUser call, and that clear() leaves it empty.